ReceiveTask's storage error handling compares against bare literals: the API level 21 check for ErrnoException and the "mounted" string for external storage state. Replace these magic values with the platform's named constants so the intent is clear and lint stops flagging them, without changing behaviour.

Right now ReceiveTask gates the ErrnoException/ENOSPC check on Build.VERSION.SDK_INT >= 21. Separately, when the destination path starts with the external storage path, it fails with 535 "Disk not mounted" if Environment.getExternalStorageState() does not equal the literal "mounted". Both literals mean something the platform already names. Build.VERSION_CODES.LOLLIPOP is 21, which matches the existing "ErrnoException exists only from API 21" comment, and Environment.MEDIA_MOUNTED is the documented return value for a mounted volume. Swapping in the constants keeps every comparison the same, reads better, and keeps lint happy.

I'm leaving the structure alone. The >= comparison stays, the 534/535 codes stay, and so does setOption(2, 535). Restructuring the version check or the mount test would be a different change. Since the constants evaluate to the same values, no other code needs touching. Tests only need to confirm that the unmounted-external-storage path still throws 535 and that ENOSPC on API 21+ still yields 534.